The app never requests another full-screen ad once one has been shown or has failed to load. After the first interstitial closes, or after an initial load failure, every later show call silently skips the ad for the rest of the session. Ads should keep being requested, and callers should still continue without delay when no ad is ready.

Right now FullAds calls loadFullAds only from init, and the comment there says so: after an ad is shown or fails to load, nothing requests another. So in onAdClosed the InterstitialAd is used up. In showFullAds, the else branch just calls the callback when no ad is loaded. I'll request a new ad in onAdClosed before notifying the stored listener. I'll also request one in the else branch of showFullAds before calling the callback immediately, and update the comments to match. I'm not retrying from onAdFailedToLoad. With no network that could loop requests, and the next show call is a natural place to try again. The callback still fires at once, so callers like the splash are never blocked.

For the test, I'll get the singleton from the application and idle the main looper so the init-time load settles. Then I clear ShadowLog and call showFullAds. Under Robolectric no ad loads, so the listener should run synchronously. The "AdsAdmobFull" log should show a "load ads" message, which proves a fresh request went out. That log tag and message probably come from loadFullAds, which still needs a check.